The lazy-list item bodies in ItemContent4 (the stat row for kind 0 and the weighted cell grid for other kinds) are hard to maintain. Composer calls, layout helpers, text, spacer and string-resource calls all go through short, unclear names like J.p_2, v.d_2, u.i0_2, composer.W and composer.p. A reader cannot tell which call opens or closes a group or a node. That matters here, because these bodies balance groups and nodes by hand. I want them to read in terms of the standard Compose runtime and layout APIs, with rendering unchanged, in step with the sibling renderers.

Right now both branches of invoke drive the composer by hand. They check the skip bits with (changed & 17) == 16 and composer.C(). For each layout node they open it with a0(), then either l(nodeFactory) or j0() depending on composer.O. They set the measure policy, the local map and the modifier through J.d_2.X, and the key hash through ComposeRuntimeKt.updateGroup, and close with p(true). Replace groups open with W(key) and close with p(false). Strings come from v.c_2.g, text from F.c1_2.b, spacers from android.support.v4.media.session.b_2.K, and weights from u.l0_2.a. None of these names says what it does. The comments already have to explain that each W needs exactly one p(false), and that p(true) closes a column node.

The need is readability, not a behaviour fix. I map each call to its Compose meaning: getSkipping and skipToGroupEnd, startReusableNode, getInserting with createNode or useNode, set for node properties, startReplaceGroup and endReplaceGroup, endNode, getCompoundKeyHash and getCurrentCompositionLocalMap. On the layout side that is rowMeasurePolicy and columnMeasurePolicy with Arrangement start or spacedBy, the padding, width and height helpers with IntrinsicSize.Min, fillMaxHeight for the separator bar, RowScopeInstance weight with fill true, Spacer, stringResource and Text. The payload for the non-zero kind becomes a ComposableLambda that I invoke directly, so the constructor parameter type changes with it.

I keep the hand-driven structure instead of rewriting the bodies as ordinary composable functions. A rewrite would regenerate keys and groups, and it could shift slot positions that other code depends on. A one-to-one renaming keeps every group key, such as -881816407 and 708680621, and every open/close pairing exactly where it is. I leave the remaining short names (V.l_2, u0.j_2, G0.z_2, C0.G_2 and the like) alone for now to keep the change reviewable. The key-hash write becomes updateRememberedValue followed by apply with the setter, still guarded by inserting or a differing remembered value, so an unchanged hash is still not rewritten.

Edge cases are all about balance and counts. Kind 0 must still open one replace group per stat around the optional separator and close it whether or not the separator draws. It must close each column with endNode, then end the loop group and the row node in reverse order. The third stat still appears only for a positive count. A zero or negative count leaves it null and it is dropped. n stats still get n - 1 separators with 16.5 of space on each side of the 1-wide bar. Labels are still uppercased with the device default locale. For the other kind, every cell and every filler spacer keeps weight 1, so two items with a count of 3 still leave one spacer.

The sibling renderers (ScreenContentRenderer, ContentLambda4, ContentLambda2) get the same treatment, and their stray FillElement imports go away. I still need to check how ComposeRuntimeKt resolves here, since the others import it from app.state. I also need to check that every caller building a kind-1 instance passes a ComposableLambda. Several comments still mention the old short forms, so I should look at those as well.

A test should compose kind 0 with a count of zero and with a positive count, and assert two versus three columns with one versus two separators. It should compose kind 1 with fewer items than the column count and assert equal cell widths plus the expected number of filler spacers. Running both under recomposition with unchanged inputs would confirm the skip path and that the group structure stays balanced.